IronSource demand-only interstitials still sit on the old interstitial and auction types, so they cannot take part in the current post-bid auction or be shown through the current interstitial path. The IronSource interstitial provider should work with the current loader, interstitial and services types. A demand-only instance should be able to win a post-bid auction at its price floor and then show, because otherwise IronSource's instances earn nothing in post-bid.

Right now the provider hands its base loader `wrapper.adType` and the clock from `wrapper.source.config`. It takes `auctionConfig` from that same config and overrides `load` with a `Triple<*, Price, String>?`, reading the floor from `second` and the instance id from `third`. The current base loader wants the adapter, the ad format and a coroutine scope instead. It also hands out ad units as a price-and-id pair, which fits an adapter whose units are a sorted map from `Price` to instance id. So I will pass `wrapper.adapter`, `AdFormat.INTERSTITIAL` and `wrapper.scope`, rename the override to `loadAd`, and read the floor from `first` and the id from `second`. I also point the old type names at `InterstitialAd2` and `AdServices` through import aliases. That keeps the body readable and keeps `auctionConfig` under its old name for `IronSourceLoadCallback`. The wrapper probably serves as the services object itself, so `auctionConfig` becomes `wrapper`, and I still need to confirm that it actually implements `AdServices`.

Everything else stays as it is. With no ad unit, no load is attempted and a failure with an empty placement comes back. A request that is not a `PostBidRequest` still throws on the cast. The load callback has to build `InterstitialOptions` with the new field names (`impressionData`, `isPostBid`, `services`). Test configs need `isEnabled` and `auctionConfig` on the instances config. A Robolectric test should pin down the whole flow: the network starts, the shared demand-only callbacks route events by instance id, and an instance wins the auction and shows.